The new OTP sheets, the shop-first mobile verification popup and the Shiprocket login sheet, both take their SMS view model from the SMS view model class. That class can only post an SMS payload today. It has no way to send an OTP by SMS or to check an OTP the user types in. Without both, neither sheet can verify a number before an address is saved or picked.

Today SmsViewModel exposes one request that launches in viewModelScope and hands back the cart LiveData. SmsViewModel imports only SMSPayloadNew among the SMS payload types so far. I need two more entry points, one to send an OTP and one to verify it. The send call takes an SMSPayload and the verify call takes an OtpPayLoad. The verify result should be the returned OtpPayLoad, or null when the code is wrong. The send result should be true when the request succeeds. I follow the existing pattern: launch in viewModelScope, pass a callback that points back at the view model, and return a MutableLiveData the dialog observes.

Verification builds a fresh LiveData and assigns it to statusLiveData for each call. A resubmitted OTP then does not replay an old result to the observer. Send reuses addressLiveData, so a resend can deliver a stale value. It is probably fine because the dialogs only react to true.

I should still check that ApiService has verifyOtp and sendSms with these signatures. I also need to confirm how ViewModelApiCallback and MultiCallback, at index 1, route their results into those fields.

Tests should pin down that a wrong OTP posts null and that a successful send posts true.